The Javadoc comments on the test methods in CourseScreenTest start with a lowercase letter, for example "a free course shows its details…" and "collecting and uncollecting turn the label…". Other documentation normally opens with a capital, so these read as sloppy and stand out in generated docs and IDE tooltips. Each of these method comments should begin with a capital letter. The wording should stay exactly as it is. The same cleanup is wanted across the other test classes, such as the purchase tests, so the suite reads consistently.

Each test in CourseScreenTest has a one-sentence Javadoc summary that opens in lowercase. This holds for the free course test, the empty first chapter test, the paid lesson test, the collecting test, the sharing test and the question bank test. The summaries are full sentences ending in a period, so the only thing wrong is the first letter. The Javadoc tool and IDEs show the first sentence as the method summary, and a lowercase start looks like a fragment there. It also breaks the usual convention for documentation comments.

I will only capitalise the first letter of each summary and leave every other word alone. The comments describe behaviour precisely, for instance that sharing ends in the code's toast because no WeChat client is installed. Rephrasing them would risk changing what they claim about the tests. Mixed-script text such as "Photoshop 入门" lives in assertions, not in the comments, so nothing there is affected. Test method names, annotations and assertions stay the same, and no behaviour changes.

The purchase tests have the same lowercase style in their method comments, so I am fixing those in the same pass to keep the two classes consistent. It is probably worth searching the rest of the test sources for other Javadoc summaries that start lowercase, though that still needs a look. No new test is needed, since this is documentation only. Compiling and running the existing suite is enough to confirm nothing else was touched.